The car abnormality report screen imports and links directly to the home screens' location search activity. Because the home screens are built apart, this compile-time link ties the two together. The screen should still open location search for a result, without depending on that code at build time.

Right now `openLocationSearch` in `CarAbnormalFragment` builds an Intent with `setClass(getActivity(), LocationSearchActivity.class)`. That needs the import from `com.bradeno.android.activity.homePage`, so this fragment cannot compile without the home-page code. I want to remove that dependency. The simplest way is to keep the same explicit Intent but name the target with `setClassName` and the fully qualified class name string. The extras for `modeTypeKey` and `modeAddressKey` stay as they are. So does `startActivityForResult` with `REQUEST_LOCATION`, which means result handling does not change. I prefer this over an implicit intent action because it needs no new intent filter in the manifest.

The catch is that a string name fails only at run time. If the activity is renamed, or is not in the final app or manifest, starting it throws. I still need to confirm the activity is declared in the merged manifest of the app that hosts this fragment. A test should pin the component class name on the Intent and check that the extras still reach it.